Export endpoints and the area-list writer produce files, but the tests only check the returned string, never that the file can actually be fetched. The server tests need a way to follow a link the server hands back and fetch its body, failing unless it answers 200, so downloads are really verified end to end.

Right now the test base class offers helpers that return a response body as a UTF-8 string, plus JSON parsing. Nothing fetches a server-given link as raw bytes. The export and area-list features are now meant to write through file storage and be served as static paths, so tests need to GET those paths. Some of those files are binary, such as an HSSF workbook, so a String result won't do. The links carry the host and port from mirifen.properties, which probably aren't the test server's. So I strip any leading scheme, host and single slash from the link and append the remainder to base, which means base is expected to end with a slash. That one rule handles both absolute links and bare paths like /data/province_city_area.json.

I assert a 200 status with the link as the failure message, then read the whole stream and return the bytes. Callers decode text themselves. The new tests exercise it: a cash-ticket CSV contains the seeded row, the stock-warning workbook lists only the warned material, and the area list JSON contains the seeded city and area.